Many Robolectric tests each carry their own copy of the same loop that waits for the host to finish loading, which means repeated code. Test setup should wait for host load in one shared way, so the wait can be fixed or tuned in a single place.

Right now TvSettingsActivityTest's setUp builds the activity. Then it loops up to 500 times while Host.getInstance().isLoadFinished() is false, idling the main looper and sleeping 20 ms each pass. The same loop shows up in ThreadLocationTest, ClockWidgetTest, the TV tests, the landscape tests and the weather worker test. ClockWidgetTest also idles once more afterwards. If any of these copies drift apart, the tests start to behave differently. The loop also never fails loudly when loading never finishes. It just runs out of passes and setUp carries on.

I'll move the wait into a static helper, awaitHostLoad, on TestYoWindowApplication in yo.host, and have every setUp call it. This test no longer needs Host itself, so its import goes. The other files still use Host for startLoad. This setup starts no load of its own, so I need to check that the helper does not depend on startLoad having been called. ClockWidgetTest's extra idle should probably live inside the helper. A test should pin down that the host has finished loading by the time setUp returns.